Our JWK and JOSE header classes keep key values and certificate thumbprints in a home-grown base64url wrapper, and the header type in a separate local class. Nimbus JOSE already provides types for both. Because of this, our objects cannot be handed to Nimbus-based code without converting them by hand. Base64url fields and the header type should use the library's types directly, and parsing behaviour should stay the same.

Right now OctetKey holds its "k" value as a Base64UrlValue. Its constructor takes Base64UrlValue for k, x5t and x5tS256, and parsing wraps the string from JsonHelper.getString in a new Base64UrlValue. The header classes do the same for their thumbprints, and they use HeaderType for "typ". The shared-member helper, KeyMetadata, already returns Nimbus Base64URL for x5t and x5t#S256, and it returns Nimbus KeyType for "kty". So OctetKey needs to take Base64URL for those values and import KeyType and Base64URL. In JoseHeader, getThumbprint calls Base64UrlValue.fromString(toString()). Base64URL.encode(String) is probably the equivalent, but I should confirm it encodes the same bytes.

I am swapping the types in place rather than adding adapters at the edges, because an adapter would keep two representations alive. I need to keep the order in which OctetKey.parse reads values: "k" is read before "kty" is checked, so an error reading "k" still surfaces before a key-type mismatch. JsonHelper.getString returns null when "k" is absent. I still need to check whether new Base64URL(null) is accepted there as the old wrapper was. Any other code that builds these classes or reads their fields will need updating too. A test should parse an oct JWK and check the round-trip of "k", cover a wrong "kty", and cover the thumbprint fallback.